The playlist player falls apart when something unusual happens. If the player reports an error, the list does not reliably move on to the next song, and the play and pause buttons can stop working. When the activity is destroyed without the Back button, for example on rotation, the player is not released and the once-per-second timer thread keeps running. A failed copy of a song out of the assets can leave a truncated file that every later run treats as complete. The player should recover from errors, clean up whenever the activity goes away, and never keep a partial song file.

Today the error listener in PlayerListActivity calls release() on mCurrentMediaPlayer and returns false. Returning false means the completion listener fires next, and that path is supposed to advance to the next song. But the field still points at the released player, so anything that later touches it, such as startplay or the play button, works on a dead object. I'll call reset() instead. That puts the player back to idle but keeps it usable, and the completion handler that follows the unhandled error can then load the next song. The same reasoning applies to PlayerActivity, which has the same listener.

In onDestroy the activity unregisters the receiver and recycles the background bitmap, but only onBackPressed clears threadHaveToRun and releases the player. On rotation, or when the system destroys the activity for any other reason, the UpdateThread runs forever and the player leaks. I'll clear threadHaveToRun and call release() in onDestroy as well. The timer thread reads that flag from another thread, so it has to be volatile, or the thread may never see the change. Calling release() after Back has already done so could be a double release. That still needs a look: I have to check that the existing release() guards against a null or already-released player before I rely on calling it twice.

The copy in prepareForCurSong opens two streams and only closes them on the happy path. An IOException leaks both and leaves a partial file. Because the copy only runs when the file does not exist, every later run would play the truncated song. I'll wrap both streams in try-with-resources so they always close, and delete myfile in the catch. I could instead copy to a temp name and rename it, but deleting on failure is simpler and enough here. One edge case: if getDir itself throws before myfile is assigned for this song, myfile may still hold the previous file or be null. That needs checking before the delete call is trusted.

PlayerActivity gets the matching changes. It also needs a guard for a missing "index" extra, where curindex is -1 and indexing backimage_resids would throw.

Tests should build the activity through a controller so destroy can be driven without Back. After pause, stop and destroy, the player should be in END and no UpdateThread should remain. For the error path, they should put the shadow player into ERROR with strict invalid-state emulation and invoke the error listener. If it returns false, they should fire completion, then assert that the list advanced to the next song and that the play button still pauses.